Every long press on a word in the translate popups spins up a fresh Volley request queue, which piles up dispatcher threads. The app should instead send all translation requests through one shared queue that lives for the whole app.

Today the translate screens each call Volley.newRequestQueue(getContext()) on every long press. Each call builds a new queue with its own dispatcher threads, and nothing ever stops those queues, so they keep running. NetworkUtils already holds the network and screen helpers those popups use, so it is the natural home for a single lazily created queue. The queue gets built from context.getApplicationContext() so it never pins an Activity or Fragment. Holding it in a static field means every screen reuses the same dispatcher threads. The lazy null check is not synchronized. That is probably fine because the callers seem to reach it from the main thread, but I should confirm that.

Every call site then has to switch to NetworkUtils.getRequestQueue and drop its Volley import. While I am touching these handlers, I also show the no-network text and hide the progress bar in onErrorResponse, and I return true so the long press is consumed. A test should check that repeated calls return the same queue instance, even when different contexts are passed in.